The heap snapshot's accessor for its size calculator is called getEdgeIndex, yet it returns a SizeCalculator that computes shallow and retained sizes of object sets. The name is misleading to anyone reading the panels, inspections and finders that call it. Callers should reach the calculator through a name that says what it is, with no change in behaviour.

HeapSnapshot exposes its sizeCalculator field through getEdgeIndex(). That method throws IllegalStateException if the field is null and otherwise returns it. Every caller assigns the result to a SizeCalculator or calls sizeOf or sizeOfSet on it directly. In GenerationsPanel it sets the base shallow and retained values of the column cells when generations exist, and it supplies sizeCalc for the per-generation rows. Nothing uses it as an edge index, so the name is simply wrong. I'm renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two names for the same thing, and the old misleading one would keep spreading.

A rename breaks every call site at compile time, so each one has to move to getSizeCalculator(). That covers this panel, ObjectListPanel, ReachabilityScopePanel, RetainedView, RetainedSizeCalculator, MemoryProfilingPanel, QuickInfo and the various inspections and finders. Some callers reach it through getMemPart(), so I'll search the whole project, including anything else that references the old name. The null check and the fallback value of 1 when there are no generations stay as they are. No new test is needed beyond a clean compile and the existing size tests still passing.